When the start time is not before a nonzero end time, the code pulls the start back one step below the end. It works, but the local variable names say the opposite of what they hold, which invites mistakes. The names should match their roles, with behaviour unchanged.

This branch runs when start_time's seconds since day start are greater than or equal to end_time's and the end is not midnight. It reads the date from endTime and stores it in a variable called start_date. It then copies that into end_date, subtracts one second (HMS) or one minute (HM) from the copy, and passes end_date to startTime.setValue. The result is right: the start moves one unit before the end. But the value called end_date becomes the new start, and the value called start_date is really the end. That is easy to misread, and it clashes with the midnight else-branch, which uses its own start_date and end_date.

I will swap the names only. The value read from endTime becomes end_date, and the copy that gets decremented and set on startTime becomes start_date. The copy is still the object that gets changed, so the date returned by endTime is never modified, and the unknown-format logging stays as it is. The behaviour is exactly the same. A test should pin down that for both HMS and HM, with the end after midnight, startTime ends up one unit before endTime and endTime stays unchanged.